The Defeature panel in the CAD repair tools has two problems. An Automatic defeature run on one filter of bodies plus one filter of body groups should keep both filters on the resulting feature, in the order they were chosen. Also, once an Automatic preview fails on the server, switching the panel to "All bodies" should ask for a fresh preview. Without that, the scene is stuck on the failed state. The Repair Faces panel opened from the scene should also be checked to show its refit option labelled "Refit". Each of these needs coverage in the repair jobs UI tests.

The existing repair tests open each panel and press OK, and little more. `repairFacesFromTheScene` waits for the `RepairFacesFeaturePanel` and then discards it, so nothing checks what the panel shows. The Defeature test opens `CreateDefeaturePanel` from the tree and confirms that a command is executed, but never looks at the feature. Neither test would catch a lost filter or a missing preview.

For the filters, I suspect the panel or the select state handles body filters and body-group filters separately. One probably ends up replacing the other when both are selected at once. That needs a look in the panel's code for turning selections into a `Defeature`. The preview problem is probably a guard that skips `UpdateDefeaturePreview` when the inputs look unchanged. The guard may not be cleared when the previous preview failed, so choosing "All bodies" would do nothing. The same pattern appears in the delete-bodies panel, which I'm covering in its own test, so the cause is likely shared.

I want the tests to act the way a user does, not to call panel internals. For filters, I add a body group "Inlets" containing `a` and build two filters: type 3 on "Body 1" and type 4 on "Inlets". On the EDT I focus the first `SelectionWidgetPanel` and hand both filters to the current `SelectTopologicalEntityState` through `setSelectedCadFilters`. I then read the `Defeature` back from the "Feature" argument of the executed command, using the object registry. Comparing `List.copyOf(defeature.getCadFilters())` against the original list checks both membership and order.

For the preview, `s.failNext("UpdateDefeaturePreview")` makes the first preview fail. I then select `CreateDefeaturePanel.ALL` in the second `NeoComboBox`, wait for the panel to settle, and expect exactly 2 `UpdateDefeaturePreview` commands. Asserting an exact count, not "at least", also catches a fix that sends duplicate previews. The combo box index ties the test to the panel's layout, which is acceptable here.

For Repair Faces, I keep the panel returned by `waitFor` and assert `_refitRBtn.getText()` equals "Refit" before OK. This pins the label the user actually sees. The test class needs imports for `NeoComboBox`, `CadFilter` and `Defeature`. The production fixes for filter handling and preview retry still have to be made in the panels and select state, and these tests should fail until they are.